Object, NPC and sequence config decoders read opcode 249 parameter tables through a helper on the byte-buffer class. This ties a general-purpose reader to the param hash table. The buffer should only do plain reads, and param-table decoding should have exactly one home so the decoders cannot drift apart.

In ObjectDefinition2, opcode 249 calls Buffer.readParams in two decode paths. One works on `in`, the other on `buffer`, and both assign the result back to `params`. ParamUtil already has decodeParams(Buffer, ParamHashTable). It reads the count as an unsigned byte and builds a new table only when the one passed in is null. That means there are two param decoders, and I'd rather have one. I could keep readParams as a thin delegate, but then the buffer still depends on the param types, and that dependency is what I want to remove. So I point both call sites at ParamUtil.decodeParams, passing the existing `params` so later entries merge into an existing table.

The same substitution is needed in the sequence and NPC decoders. I should also search for any other readParams callers before the method goes away. The table sizing in decodeParams should move off Buffer.hashTableSize to a next-power-of-two helper. I still need to confirm that this gives the same sizes, especially for small counts.

A test should decode an object entry whose opcode 249 holds both int and string params and check the lookups. It should check that a second 249 block merges into the same table. It should also check that the offset ends exactly after the block, so the following opcodes still parse.